When auto-collecting adjust-tax ledger rows, a material that has no approved minimum taxable price can still get an adjustment row. It inherits the minimum found for an earlier material in the same run. Each material should be judged only by its own liquor price record, so that rows are not generated for materials without a minimum.

In generate, minPrice is declared once before the loop over saleTaxLedgerCols and starts at BigDecimal.ZERO. Inside the loop, each ledger row loads the liquor price adjustment for its own material and bizDate, and probably overwrites minPrice when a minimum is found. When nothing is found, the variable keeps the previous material's value. That stale value then drives whether a row is produced and what it says. I move the declaration inside the loop so every iteration starts from zero. I could reset it explicitly in the branch where no minimum is found, but that is easy to miss, and scoping it per iteration fixes all paths at once. The sale-tax auto-collect plugin has the same pattern around its saleData loop and needs the same fix.

A test should set up two materials. MATERIAL has a minimum and is processed first; the other has a price record with no minimum entry, plus ledger and deemed-sale data. The test should assert that only MATERIAL's row appears. This needs TestData.liquorPrice to accept a null minimum and skip the taxverifiedentry row in that case.